Downloads that need HTTP Basic authentication, either to the server or to a proxy, fail for some usernames and passwords even when the credentials are correct. The server or proxy rejects the Authorization or Proxy-Authorization header. Separately, resumed or ranged downloads can write bytes that don't match the offsets being requested. Credentialed downloads and resumed downloads should both work reliably.

Right now both auth headers are built with Base64.encodeToString using the literal flag 10, which is NO_WRAP combined with URL_SAFE. The comment next to it only explains the no-line-break part. URL_SAFE is the real problem: it swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so any credential whose encoding contains those characters is sent wrong and gets a 401 or 407. I'll keep NO_WRAP, because a header value must not contain line breaks, and drop URL_SAFE. I'll use the named constant instead of the magic number and correct the comment to match.

The same request sends a Range header built from resumeOffset and endOffset, but it also advertises "gzip, identity, deflate". If the server compresses the response, the range and our byte counting probably refer to different representations, so resumed data ends up corrupt. Asking for identity only keeps the offsets aligned with the bytes actually written.

For tests, I'd use a credential whose standard Base64 contains '+' or '/', and assert that both headers carry the standard encoding with no newline. I'd also assert that Accept-Encoding is exactly "identity".